Several panels (the server-shift and achievement screens among them) are moving off the old button list and now import the command/panel UI class in its place. Those callers still use the button-list vocabulary: creating image, text, blank and input entries, releasing them, setting an entry's state, drawing scrolling text, reading panel properties, handling focus/action input and setting a text area. The command/panel class needs to accept those calls directly, with no change in behaviour, so the migrated panels compile and keep working.

GameUi2 already has the real work in place. addCmdFull and addCmd register commands, clearCmd drops them, showScrollText draws text that can scroll, getPanelData returns a panel's shorts, handlePanelInput handles a panel's input flags, and setPanelRect stores a rectangle. What is missing is the set of names the migrated callers use. They probably used to reach these through the button list, and their import now points at GameUi2. I will not rename every call site across the panels. Instead I add thin static methods that forward to the existing implementations. Each operation then keeps a single implementation, and the call sites stay as they are.

Most of the methods are plain aliases. createImage is the one that fills in defaults: an empty label and a width of 0 before it calls addCmdFull. define and defineImage forward every argument. defineText, createBlank and createInput all call addCmd with a width and height. The only method with its own logic is setState, because no existing method writes a command's type. It returns early when cmdNames is null. It looks up the index with indexOfCmd and writes cmdTypes[i] only when the index is non-negative, so an unknown name does nothing. The type is cast to byte, so values outside the byte range wrap.

Tests should check that each alias returns exactly what its target returns for the same arguments. They should check that createImage behaves like addCmdFull with "" and 0. For setState, they should check that it updates the type drawCmd reads for a known name, and that it does nothing for an unknown name or before any command exists. The other panels still need to be checked to confirm that every call they make resolves to one of these signatures.